Editing a store's details loses data in two ways. If the owner opens the photo menu, taps "edit" and then backs out of the image picker, the existing store photo is still deleted on the server when they submit. If they pick a new photo and then tap "delete", the new photo is still uploaded. Separately, every submit overwrites the store's Telegram and Instagram addresses with empty strings and forces the Telegram, mobile and Instagram visibility settings to "hide", although this screen never lets the owner change them. Saving an edit should keep whatever the user did not touch.

Right now the edit branch of the photo popup adds `store.getId()` to `photos_to_delete` before `pickImage()` runs. That marks the old photo for deletion whether or not a replacement ever comes back. The queue belongs in `onActivityResult`, right after `photobitmap[0]` is set from `Utils.reductImageSize`. There the new image is in hand, so an abandoned pick costs nothing. I'm keeping the `store != null` guard in its new home.

The delete branch queues the id and blanks `img_pic1`, but it leaves `photobitmap[0]` in place. A freshly picked image would therefore still go up in the multipart list on submit. Clearing `photobitmap[0]` there matches what the user sees. I should check that `doInsert` skips a null entry instead of building a `File` from it.

Duplicates in `photos_to_delete` still happen after repeated replacements. I'm noting that in the comment rather than switching to a set, because how the list is consumed on submit decides whether that matters.

For the update call, the positional arguments hard-code `""` for the Telegram and Instagram addresses and `"hide"` for three visibility fields. I'll pass the loaded `store` values instead, falling back to the old defaults when `store` is null or a visibility is null. The addresses fall back only when `store` is null. If a loaded address is itself null, that value passes through unchanged, and I should confirm the API call tolerates it. The argument order is easy to get wrong here. I have to map each getter to its slot: the Telegram address, then after the phone switch the Telegram channel visibility, and after the region radio the mobile visibility, then the Instagram visibility, then after the min pay the Instagram address. The getter names are `getTelegram_address`, `getTelegram_channel_visibility`, `getMobile_visibility`, `getInstagram_visibility` and `getInstagram_address`.

Tests should cover three cases. First, edit then cancel the picker leaves `photos_to_delete` empty. Second, pick then delete leaves no new upload. Third, submitting a store with non-default social fields sends them back unchanged.